The order-detail cancel test in OrderDetailActivityTest opens bill 3003 and expects waybill number YD20240306005 to be copied. It then cancels that bill. It should instead work on bill 3004, whose waybill number is YD20240307006. The copy and cancel checks need to run against the bill that fits this scenario, so the test checks the intended order and does not collide with other tests that share the fake backend.

Right now the test logs in through SharedUi.loggedIn and registers the detail route. It passes bill "3003" as the orderBean extra, as the order lists would, waits for transportOrderDetail, and taps mIconIv. It then expects the "复制成功！" toast and the clipboard text "运单号：YD20240306005". After that it taps mDelTv, confirms the dialog, waits for the activity to finish, and checks that "3003" is gone from the server's bills array. The bill id is tied to the input extra and two separate expectations, so switching the test to bill 3004 means changing all three together. Otherwise the clipboard or removal check would fail for the wrong reason. I only touch the id and the expected waybill number in this test, because the fixture already has bill 3004 with waybill YD20240307006 per the expected clipboard text.

Cancelling removes the bill from shared server data. If another test also relies on 3003, running both against the same data probably interferes, and that is likely why a distinct bill is better here. I still need to check that 3004 exists in the fixture, that it is in a cancellable state under tabType "0", and that no other test in the suite consumes 3004 the same way. The test should keep pinning the exact copied text and the absence of "\"3004\"" after cancellation.